If someone leaves the videos screen while its playlist is still loading, the load keeps running. When it finishes it can still act on the closed screen, for example by showing a dialog. The playlist load should stop once the screen is gone. The list view should also belong to one screen, not be shared by all of them.

In VideosActivity, `lv` is a static field, so every instance of the screen shares one ListView, and it outlives the activity that created it. The `LoadYoutubeVideoData` task is already kept in the `async` field so the progress dialog's cancel listener can reach it. Nothing cancels it when the activity is destroyed, though. A slow or offline load can therefore finish afterwards and report back to the dead screen, for example through the no-network dialog. I make `lv` an ordinary instance field. I also override `onDestroy` to call `async.cancel(true)` before `super.onDestroy()`, and update the field's comment to match. I call `async.cancel` with no null check, because `async` is probably always assigned in `onCreate`. I still need to confirm that before relying on it. If it is not always assigned, I need a guard like the one SendEmail uses.

The same two fixes go into the `Videos` ListActivity. There the task is currently a final local in `onCreate`, so it has to move to a field for `onDestroy` to reach it. A cancelled AsyncTask skips `onPostExecute`. I should still check whether the task's background work or any cancel path shows UI on its own. The test should run both screens offline with the executor deferred, then set up and destroy each one. After that it resets the dialogs, runs the pending loads, idles the main looper, and asserts that no dialog appears.